Recordings pulled from an earphone over BLE stay on the phone and are never uploaded to the cloud. Over UDP, the upload happens because finishing the transfer closes the device's access point, and syncing follows from that. On BLE, nothing comes after the download ends, so the local record is never marked as synced up. Users who only use BLE end up with meeting recordings that never reach their account. A BLE download should end with the new recording uploaded, just as a UDP download does.

When a transfer finishes in `AIFileDownloadServiceImpl`, the code marks the session `DOWNLOAD_STATUS_FINISHED`. It calls `closeDeviceAp2(devId)` only when `cmdChannel == CmdChannel.UDP` and does nothing more for BLE. The conversion path behaves the same way. After the last `deleteDeviceFiles` callback, with `transformCount == 0` and `pendingFileCount == 0`, it closes the AP only for UDP. The upload check probably hangs off the AP teardown, which BLE never goes through. I want both BLE branches to call `scheduleUploadRecordCheck()` instead. Tying the upload to where each channel's session actually ends matches how UDP works. A separate trigger elsewhere could fire while conversions are still running.

There is an edge case in `processTransformQueue`. `fileUtils.createFile(devId!!) ?: return` bails out before the record is saved and before `transformCount` is decremented. The session then probably never reaches its final-deletion branch, and the new BLE scheduling would never run. I'll keep going with a nullable `outputFile` and treat the conversion result as false when it is null. The record's file name and path then become empty strings, logging uses safe calls, and the decrement and end-of-session logic still run.

The test should sign in with `CloudSession` and place one Meeting file on a fake BLE device through `ThingFileTransfer`. It should list the device's status and call `loadOfflineFile`. It waits until the device's file list is empty and asserts that no error was reported. Finally it waits until the single record for that device has `AttributeBitmap(extAttribute).recUpSyncState` equal to `DEAL_SUCCEED`. That pins down that a finished BLE download really does lead to a completed upload.